On the city project screen, the floating title bar and the highlighted section tab lag one scroll step behind the user. Both are decided from the offset the page had before the latest scroll, not from where it now sits. So the bar can appear or vanish a step late around the 200 px point, and the selected tab can still name the previous section after the user has scrolled into the next one. The bar's visibility and the highlighted tab should both follow the page's current scroll position, so that the header always matches what is on screen.

The scroll listener's onScrollChanged gets both the new offset (x, y) and the previous one (oldX, oldY), but every decision in it reads oldY. That covers the 200 px threshold that shows or hides rlTitleLayout (with the SmallToBig animation only when it was GONE) and the chain of range checks built from mHeight, mIvHeight1, mIvHeight2 and mIvHeight3 that picks the tab for ctlTabLayout. Because oldY is the offset before this event, the UI always describes where the page was one event ago. The comment in onTabSelect even works around this. It sets the tab again after scrollTo because the listener, fired by the programmatic scroll, would pick a tab from the stale offset.

The fix is to use y everywhere oldY is read in that handler. I could instead keep oldY and add compensation, such as setting the tab again in more places, but that treats the symptom. The callback already gives the current offset, so using it is the direct answer. I'm keeping the boundaries as they are. The strict less-than and greater-than comparisons still mean an offset exactly on a boundary matches no branch and leaves the tab unchanged. With all heights still 0, any offset over 200 still selects tab 3. The visibility logic and animation condition stay the same apart from the variable.

The explicit setCurrentTab after scrollTo in onTabSelect can stay. It is harmless and still pins the tab the user tapped. But its comment now describes stale-offset behaviour that no longer exists, so I'll shorten it to just say the tab is also set explicitly. A test should scroll across 200 and check that the bar's visibility changes on that same event. It should also scroll into each section range and check that the tab matches the new offset. Finally it should check that tapping a tab scrolls to that section start minus 100 px and leaves that tab selected.